On the task close screen, running a new search after paging through earlier results does not start the new search from the first page. Results can also fail to appear when the task list has not been set up yet. Each fresh search should load from page one and show its results reliably.

Searching can start in two ways: the keyboard action on searchText and the click handler. Both clear the error and call getSearchData, but neither resets page. When the user has already loaded more pages, a new keyword is queried at that later page, so the first results are missed. I need to set page = 1 in both places before getSearchData runs. Resetting it only inside getSearchData would be wrong, because load-more probably calls that same method to fetch the next page.

In the success callback, taskData.addAll(tasks) assumes taskData already exists. If it is null, for example before any earlier load, this throws. I will assign tasks directly when taskData is null and append otherwise. Whether the old list is cleared on a new search still needs a look. If it is not, new results pile onto the old ones. A test should show that a second search requests page 1 and that a first response with no existing list fills the adapter.